Compose content classes such as ComposeScreenLambda implement an opaque interface, xt0, whose single method is called g. Readers and tests therefore can't treat these classes as ordinary Kotlin two-argument functions. They should be plain Function2 values, called with invoke, so they read naturally and work wherever a standard lambda is expected.

Today ComposeScreenLambda implements xt0 and does all of its rendering in g(Object, Object), switching on its kind byte. Other classes have grown bridges around this. RoomChipLabel and HomeEffect each carry a g that just forwards to invoke, and CardListContent builds an xt0 via SAM conversion. The xt0 name says nothing about the contract, which is really composer plus changed flags to a result, or scope plus continuation for effects. That contract is exactly kotlin.jvm.functions.Function2. I'll implement Function2 directly and rename g to invoke, keeping the body as it is. I won't add yet another forwarding bridge.

Every implementer and every caller of g has to move together. That covers TextContent, PromoContent, CatStatusContent, ip1, SyncSwitchHandler, the lambda in CardListContent, and probably the effect helpers and other call sites that still take xt0, which I need to check. In WellbeingContentTest the calls become .invoke(c, 0), and those tests should still render the same texts and tap results.